The token edit screen's presenter and the interface it implements do not agree. The interface still describes a registration form (serial, alias, raw id bytes, a PIN watcher), while the presenter overrides differently named methods for restoring edits, saving, handling activity results and exposing the name validator. The thumbnail listener in the crop step is also written against classes with unclear names instead of Glide's public listener API. The presenter, its contract and its comments should use one consistent set of names that describe editing a token's name, label and image, so the edit screen builds and reads clearly.

Today TokenEditPresenter implements RegistrationView, but the two barely line up. The interface declares getToken, getPinWatcher, clearForm, setCredentials, onRegistered and onActivityResult, and its doc comment talks about a serial, an alias and raw id bytes. The presenter overrides setInitialValues, saveChanges, onActivityResult and getTextWatcher. Of these, only onActivityResult names something in RegistrationView, so the other overrides are not backed by the contract, and loadToken, which the class comment relies on, is not in the contract at all. Nothing in the interface describes what this screen actually does.

The real job is clear from the presenter. loadToken fills in the name, label and a 200x200 image, and restored values take priority so edits survive recreation. A separate method stores those restored values. Another saves only when the form is valid. Another reacts to the crop and pick results. The last one hands out the NonEmptyValidator as a TextWatcher for the name field. So I am rewriting RegistrationView to declare getToken, getNameWatcher, loadToken, saveToken(name, label), restoreState(name, label, image) and handleActivityResult, and renaming the presenter's methods to match. I considered keeping the presenter's names and only fixing the interface, but setInitialValues and saveChanges are vague, getTextWatcher does not say which field it watches, and onActivityResult is easy to confuse with the Activity callback of the same name. A presenter method that the activity forwards to reads better as handleActivityResult. The PIN-watching getter belongs with the PIN dialog's TokenPresenter contract, which is being reshaped in the same pass, so getPinWatcher leaves this interface and the name validator is exposed as getNameWatcher.

The crop step is a separate problem. cropImage passes AppUtils.loadThumbnail an anonymous listener typed against f_2, h_2, p and a_2, with methods named f and d. These names are unclear and do not say what they do. Glide's RequestListener has onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target, isFirstResource), and the parameter shapes match what is there. I will switch the imports to the com.bumptech.glide types and rename the two methods. The bodies stay as they are: on success the bitmap is written as a JPEG into the cache directory and the crop screen opens, and on failure error "359" is shown under TOKEN_MANAGEMENT and false is returned. I should probably check that loadThumbnail's signature takes a RequestListener<Bitmap>.

The method bodies themselves are not changing. restoreState still assigns tokenName, tokenLabel and imageBytes. saveToken still returns early when isFormValid is false. handleActivityResult still ignores a non-OK result or a null intent, and under 3002 it still sets imageChanged before loading. The comments that mention saveChanges, setInitialValues and getTextWatcher need to be updated to the new names so they do not point at methods that no longer exist.

Other code still needs a look. Whatever activity or fragment implements EditTokenContract and drives this presenter probably calls setInitialValues, saveChanges, onActivityResult and getTextWatcher, and it must move to the new names. Any other RegistrationView implementers would break against the reshaped interface and need checking too.

A test should pin down the behaviour across the rename. Values passed to restoreState must win over the token's own values in loadToken. saveToken must write nothing when the form is invalid. handleActivityResult must do nothing for a cancelled result or a null intent. getNameWatcher must return the same validator, so any failing status shows the empty-name message. A failed thumbnail load must report "359" and return false from onLoadFailed.